Upload calls pass a bare number for the file type: voice uploads pass 3 and avatar uploads pass 1. Readers have to guess what these numbers mean, and a typo would go unnoticed. Each call should state the upload type by a readable name, with no change in behavior.

In HLTeamMessageActivity, the recorded voice note is outfile.mp3 in the voice directory. When that file exists, it goes to mPresenter.commonUploadFile(9, 3, file, listener). The 3 is the upload type for audio, and nothing at the call site says so. MainActivity makes the same call, and AccountInfoActivity passes 1 as the type for image uploads. I will give these types named constants in the common constants package: AUDIO with the value 3 and IMAGE with the value 1. The values must stay exactly as they are, because the backend probably reads them. Only the name at each call site changes.

The first argument, 9, stays as it is. Its meaning is unclear to me, and I will not name it without knowing what it stands for. Other files use similar literals, such as the input type passed to onKeyOrSendTxtClickEvent and the selectionMode of the picture selector. Those literals get the same treatment with constants that already exist. A test should confirm that AUDIO equals 3 and IMAGE equals 1, so the upload requests stay unchanged.